When a WaittingBusInfo built from a stored table row is put into a Parcel (for example, passed in an Intent or Bundle), the app crashes. Those rows carry only the station name and time, so the queue number, waiting bus id and coordinates are unset. Parceling such an object should work, with those missing values sent as zero.

In writeToParcel, queueNumber, waitingBusId, longitude and latitude go straight into writeInt and writeDouble. Since those fields can be null, they are probably boxed Integer and Double, so the calls auto-unbox. Objects rebuilt from the table only fill in the station name and time. Unboxing those null fields throws a NullPointerException as soon as the object is parceled.

I'll write 0 in place of null for each of the four fields and leave the write order untouched, so the reading side stays in step. I could add a presence flag per field, but that changes the parcel layout, and createFromParcel would need matching edits. The catch with writing 0 is that the reading side can't tell "missing" from a real zero. That's acceptable for rows that never held those values. I still need to check whether time and forecastTime are boxed too, since they are written with writeLong. A test should parcel a row-style object with those four fields null, confirm it round-trips without throwing, and confirm the name and time fields come back intact.